The "no match joined yet" prompt on the score screen is a string literal that lives only inside the rendering code. New Robolectric checks and a start-up runner need to detect when that idle prompt is showing or gone, and they should not copy the text by hand.

Right now ScoreScreen picks the text for its status line inline. When the status is a MatchError it shows that error's message. In every other non-joined case it shows the literal "No match joined yet. Enter a Match ID and press Join." The tests I'm adding need that exact string. One checks that a fresh screen shows it. The start runner waits until the text drops out of the view tree after pressing Join. A duplicated literal would drift silently if anyone reworded the prompt, and a wait loop keyed on stale text would either never finish or pass vacuously.

So I'm lifting the text into a package-private static final constant, IDLE, on ScoreScreen and using it in the ternary. That keeps rendering unchanged, the error branch and colour choice included, while tests in the same package can reference it. I'm keeping it package-private rather than public because only app.ui tests need it. A test should assert the freshly launched screen contains ScoreScreen.IDLE.